The foreground-running-time statistic can be wrong after a repeated onStop with no onStart in between. The second stop measures from the previous stop time, so it may report a bogus "app_foreground_running_time" session. A stop that follows no start should report nothing.

Right now onStop in AppLifeCycleMonitor acts whenever the app is in the background or the keyguard is locked, and it never checks mIsStarted. It computes runningTime as the elapsed time since mStartTime. If that is long enough it reports it through StatisticEventUtils.onEvent, then sets mStartTime to the stop time and clears mIsStarted. So a second onStop with no onStart in between measures from the last stop. If that gap passes the reporting threshold, it records a session that never happened. The existing comment even states this behaviour.

The fix is to require mIsStarted as well as the background-or-locked condition. An unmatched stop then skips the reporting and the reset, and mIsStarted stays false. I'm not touching the threshold logic. The comment needs rewriting to describe the new behaviour. The other AppLifeCycleMonitor copy, which uses sIsStarted and isLockScreen, gets the same guard. A test should run onStart, then onStop, then a later onStop while in the background, and check that only one event is reported.